The private helpers in DatabaseStorage have names that no longer say what they do. The method that fetches a row's BLOB data and hands back an InputStream is named as if it returned a Reader. The method that removes a row from the BISM_EXPORT_WRITER table mentions a CLOB even though the storage works with BLOBs and the row stands for a file. Anyone reading openReader, openInputStream or delete gets the wrong idea about the data type and return value. The helpers should be renamed to match their behaviour, with no change in what they do.

Right now openReader and openInputStream both call _getBlobReader, and it returns an InputStream built from the BLOB column of a BISM_EXPORT_WRITER row. The name says "Reader", which clashes with java.io.Reader, and openReader also works with real Readers. So a line like "InputStream in = _getBlobReader(...)" looks wrong at first sight. delete calls _deleteClob, but its javadoc says it deletes a row, and the rest of the class deals in BLOBs. "Clob" is probably a leftover from an earlier storage format, and it misleads in the same way.

I am renaming _getBlobReader to _getBlobStream and _deleteClob to _deleteFile. The new names say what comes back and what the caller removes: the stored file identified by group name bytes, group id bytes and file name. I am not touching signatures, the synchronized modifier, the declared exceptions or the bodies. Keeping the change to names alone keeps the risk low. Both methods are private, so the only callers are in this class: openReader, openInputStream and delete. Still, I should search the file for any other calls, in case a helper I am not editing uses them. The comment in openReader names the helper when it explains why _initPLSQLGetProcedure has to run first, so that comment needs the new name too, or it goes stale at once.

Nothing in behaviour changes, so there is no new edge case. A missing row still gives null from openReader, and openInputStream still caches m_dbInputStream. Existing tests for reading, streaming and deleting should pass unchanged. The main check is that the class compiles and that delete still removes the row.